Choosing Delete from a group's long-press menu on the group list screen shows a "deleting" toast but leaves the group in the database and on the list. Delete should remove that group for the signed-in user, leave the other groups alone, and drop it from the list.

Today `onContextItemSelected` in `GroupOperation` only shows the "deleting" toast when the chosen item's title is "Delete". Nothing calls `deleteGroup`. Even `deleteGroup` only builds `keyRef` under `group/<uid>/<id>` for `tempModel` when the id is not empty, and then never writes to it. So the group stays. I will call `deleteGroup()` from the Delete branch and have it call `removeValue()` on `keyRef`. That reuses the existing guards on a null `tempModel`, a null `localRef` and an empty id, so an id-less model still writes nothing. I expect the list to update through whatever listener already fills the adapter from `group/<uid>`, but that needs a look.

The test signs in and seeds groups 001 and 002. It opens `GroupOperation`, long-presses the first row's `RL` and picks item 0 of the dialog. It then asserts that `group/<uid>/001` is gone, that 002 keeps its name, and that the adapter holds one item.